The store list screen's presenter methods are named for things they don't do, which makes the screen hard to follow and easy to break. The method named as if it filters stores actually loads the map data. The one named as if it loads the map actually fetches every store to show as recommendations when a search comes back empty. The filter-condition and filter-location loaders each fetch the other's data. Rename these methods and the matching view callback so each name says what it does. Nothing the screen does should change: same requests, in the same order, at the same moments.

Right now the activity calls loadStoreList and filterStores together whenever the request changes: on create, after a sort pick, after a filter pick, after a location pick, after the reset, and when a new request comes back from search. But filterStores in RentingPresenter builds the map request. Per its comment, it always asks for one page of up to 100 stores and ignores req.pageNum and req.pageSize. Meanwhile loadStoreMap takes no argument and calls fetchAllStores, feeding the result to view.showNearbyStores. The activity uses that only when page 1 comes back empty, to show recommendations in recommendRecycler. So a reader who sees "loadStoreMap" in the empty-result branch will guess wrong about what happens there.

The filter pair is worse because the names are crossed, not just vague. The presenter's loadFilterLocations calls fetchFilterCondition and shows conditions. Its loadFilterCondition calls fetchFilterLocations and shows locations. The activity starts with loadFilterCondition, which really loads locations. The callback that builds the 位置 tab from the location result then calls loadFilterLocations, which really loads the conditions. Locations are loaded first and conditions after, and I want to keep exactly that order.

I'm going to rename rather than move bodies around. The other option the code invites is to swap the two filter implementations so the existing names become true. That means moving fetch chains and their private helpers, and it's easy to get the chaining wrong. Renaming keeps each body where it is, and only the names and call sites change. So filterStores becomes loadStoreMap(req), which is also what the contract's comment about sharing ReqStoreList with loadStoreList should say. The old no-argument loadStoreMap becomes loadRecommendStores. showNearbyStores becomes showRecommendStores, matching the presenter's private showRecommendStores helper that already calls it. The two filter loaders swap names.

The main risk is that a name moves from one method to another. Every old call to loadStoreMap() has to become loadRecommendStores(). Every old filterStores has to become loadStoreMap(req). All three filter call sites in the activity have to flip, or the 位置 tab callback ends up requesting locations again and conditions never load. The reset handler and onCreate both start the chain, so both must call the location loader first. The change in loadStoreMap's parameters, from none to one argument, helps here. A missed call site fails to compile instead of quietly running the wrong request. The comments in showRecommendStores that mention the method by name need updating too.

Beyond this activity, StoreListContract2 and RentingPresenter have to change together. Any other class that implements StoreListView or StoreListPresenter, or calls these methods, probably needs the same renames, so I'll search the project for the old names.

A test should pin down behavior, not names. On create, the list request and the map request are both issued with the same request. The location fetch comes before the condition fetch. An empty page-1 result triggers the all-stores recommendation fetch and fills recommendRecycler. An empty result past page 1 does not trigger it. The map request still uses a fixed page regardless of pageNum and pageSize.